Some code uses bare magic numbers where the Android framework has named constants. An example is a dialog button lookup that passes -2 and explains it in a comment. Readers must know or trust that mapping. The code should name the constant directly, so the comment no longer has to decode it.

In AppLockMainActivity, the dialog fragment gets the AlertDialog and calls getButton(-2) to fetch the "Not now" button. It then colors that button's text with th_text_gray. A comment explains that -2 is DialogInterface.BUTTON_NEGATIVE. The behavior is fine, but the meaning sits in a comment that can drift from the code. Passing DialogInterface.BUTTON_NEGATIVE makes the intent plain, and the comment can shrink to the part that still adds something: the button is shown in gray. This needs an import of android.content.DialogInterface.

The constant's value is the same, so the lookup and the coloring do not change. Any test only needs to confirm that the negative button still ends up gray. The same cleanup applies elsewhere. VideoCompressPreviewActivity compares resultCode against -1 with a comment, and RESULT_OK says it directly there. Other files probably need the same kind of look.